The shared recycler-list fragment base leaves every list screen to track its own paging, read its catalog argument and offer a way to refresh from outside. The new author-page tabs and other lists need these shared: a current page, a page size, the catalog from the "catalog" argument, and a programmatic pull-to-refresh.

Today BaseRecyclerListFragment only wires the adapter into the RecyclerView and registers itself as the refresh/load-more listener. It has no paging state, does not read arguments, and offers nothing a parent can call to reload the list. Subclasses, such as the fragments behind the author-page tabs, would each have to hold their own page counter and parse the "catalog" parcelable. I'll add pageIndex starting at 1 and perPageSize at 20, plus catalogItem and catalogID. I'll also add an initArgs hook that runs from onCreate, so subclasses can read their own arguments before the view exists.

Arguments may be missing, so both reads are null-guarded, and catalogID stays null when there is no catalog. For refreshing, f5 calls refreshLayout.autoRefresh rather than calling onRefresh directly. That way the user sees the refresh indicator and the normal listener path runs. The catch is that it needs the view to exist, since refreshLayout is probably only set once the view is built. A test should check that initArgs reads the catalog id from the arguments, and that f5 ends up in onRefresh.